The SQL executor leaks state and resources when something fails. If a batched execution throws partway through, the SQLJ context is left in batching mode, so later statements on it behave wrongly. If closing the result set throws, the SQLJ context is never closed. If running a catalog query fails after its statement is prepared, that statement stays open. Each of these should be cleaned up no matter how the operation ends, so that one failure does not break later work or hold database resources.

Three spots do their cleanup only on the success path. The batch method calls execSQLJCxt.setBatching(true), then builds and queues the rows and calls executeBatch(), and only after that calls setBatching(false). Any exception thrown while building the host-variable rows or from executeBatch() skips the reset, and the context stays in batching mode. The close method closes rs and then sqljCxt inside one try, so an exception from rs.close() means sqljCxt.close(false) never runs. executeQueryBody prepares a statement and relies on closeOnCompletion() to close it with its result set. If closeOnCompletion() or executeQuery() throws, no result set exists, so nothing ever closes the statement.

For the batch method I wrap everything after setBatching(true) in try/finally and put setBatching(false) in the finally. I leave the long body unindented to keep the edit small. In close I nest a try/finally, so sqljCxt.close(false) runs even when rs.close() fails. The outer catch still traces the SQLException. In executeQueryBody I catch SQLException, close the statement, and rethrow. I don't use try/finally there, because on success the statement has to stay open until rs is consumed. Other exception types would still leak the statement. SQLException is what these calls declare, so I accept that. Tests should check three things: a failing executeBatch leaves batching off, a throwing rs.close() still closes the context, and a failing executeQuery closes the prepared statement and passes the exception through.